Across the form classes there are small single-use local variables that only pass a value along once. One example is the `Calendar actual` in the `CBTabela_CustosElegiveis` constructor. They add noise without adding meaning. Inline them so the code reads more directly, with behaviour unchanged.

In the `CBTabela_CustosElegiveis` constructor, a `Calendar actual` is created only so that `initUI` can receive `actual.get(Calendar.YEAR)`. It is never used again. The same pattern shows up in sibling classes. In `validar_pg`, a `grp` is built and then returned straight away. `CBTabela_DadosPessoalFormacao` builds a column name in a temporary `str`. `Frame_B5_Declara` has a `fixed_expand` of 0. `Frame_B5_CustosReceitas` has a `Dimension d`. `CBTabela_Distribuicao` has a `local` string, plus a `concat` that is never read at all. None of these temporaries carries meaning worth naming, so I fold each into its single use.

Inlining here is behaviour-preserving. `Calendar.getInstance()` is still evaluated exactly once, before `initUI`. The evaluation order of `init_dados`, `init_handler` and `start_rows` stays the same. The year passed is identical. No other test matters beyond confirming that the constructor still labels columns from the current year and that the screens build as before. A compile check and a quick look at the affected screens should be enough.